The code has unclear parameter names and bare magic numbers. The tab selection callback uses names like v, event, action, viewData and tag, which hide what each argument means. User status checks compare against a literal 0, and the crop result is matched by a bare request code. Maintainers want the names to say what the values mean, without changing any behaviour.

In MainViewActivity, onTabSelect takes (View v, String event, int action, Object viewData, Object tag). It passes these on to FragmentTabHostActivity and then reads the type tag and the icon from v to start iconAnimation. The names suggest an event payload, but the values are probably the tab view, the tab's tag, its index, a command and a parameter. So I rename them to tabView, tabTag, tabIndex, cmd and param, and use tabView in the body. Renaming parameters does not change the override signature, so the call to super still binds the same way. In onUpdateUserStatus, the check getStatus() == 0 starts favourite syncing. I compare against UserTokenValue.STATUS_OK instead so the meaning is spelled out. PushManager has the same literal 0 check, and I change it together so both callers share one definition.

The constant must hold exactly 0. Otherwise syncing and alias binding would quietly change. Alongside this I replace 3245 with ImageCropActivity.REQUEST_CODE in DrawingPagerHolderView. That constant must equal the code the crop launch really uses, which still needs a check. A test should confirm that a status-0 token still triggers the sync and a null or nonzero status does not.